On the login screen, when the second input is left blank, the error message shows on the email field rather than the field that is actually empty. Users are pointed at the wrong input. The error should appear under the code field's own layout instead.

In LoginActivity, the blank check on pswStr sets binding.emailLayout.error, so the message lands on the email field. The better target is codeLayout. FormBinding's constructor takes codeLayout but never stores it, and its doc comment says so: codeLayout, textView and secondTextView are accepted but not kept. That means the activity has no way to reach that layout through the binding. The root cause is the binding, so the fix belongs there. I'll add a public final codeLayout field, assign it in the constructor, and drop codeLayout from the comment. textView and secondTextView stay unstored because nothing needs them yet.

Once the field exists, LoginActivity can set binding.codeLayout.error in the blank branch. The decoded string passed to it doesn't change. The constructor's parameter order stays the same, so existing callers are unaffected. Other uses of emailLayout.error probably still need a look. A test should check that a blank input sets the error on codeLayout and leaves emailLayout without an error.